The step that fetches the public key before sending a password-reset code still depends on the old shared result helpers, contact-info fields and code-sending calls. The rest of the reset flow now keeps its state and code requests on one view model, so this step has to use that same state and API.

Right now `RequestPublicKeyCoroutine` folds the result with the `fold` from `app.shared.core.functional`. Errors go to a `RequestPublicKeyErrorHandler` object. On success it stores `publicKeyApp` and reads the phone prefix, number or email from `model.contactInfo`. It then launches `sendPhoneCode` or `sendEmailCode` in `viewModelScope` without awaiting. The contact step now writes into `resetData`, and the phone reset action also reads from `resetData`, so reading `contactInfo` here would probably pick up stale or empty values.

I'll switch to `app.common.result.fold` and keep the same order: error first, then success. I'll pass the model's own public-key error method by reference, so the error handling sits next to the state it changes. The lookups move to `resetData`, and the calls become `requestPhoneCode` and `requestEmailCode`. I still need to check whether the old handler class is used anywhere else before deleting it.

The checks themselves stay as they are. The phone check cannot fail because the template string is never null, and a null email still throws before anything is launched. Tests should pin down three things. On success, `publicKeyApp` is set. The phone path requests a code with "prefix-number" built from `resetData`. An error goes to the model's handler.